In the forgot-password dialog, pressing Send with a valid mobile number instead of an email closes the dialog and shows the loading indicator, but no code is ever requested. The user is left waiting on a spinner. Entering a mobile number should send the reset code to that number, using the selected country.

In the btnSend case of onClick, once validateData() passes, the dialog is dismissed and CommonHelper shows the loader. Only the email branch then does anything: it stores the email and calls ProfileService.sendOtp with -1 for the first and third arguments. When the email is empty and a mobile number is valid, nothing follows, so the loader is never cleared by a response. The fix is an else branch that mirrors the email path. It stores the number through MyApplication's set_profileMobileNumber, since the reset screen probably reads it from there. Then it calls sendOtp with the number text and _listOfCountryCode[_countryIndex] in place of the -1 country code, and the same _responseHelper handles the reply.

Long.parseLong will throw if _edUsername holds non-digits or is too long. I need to check that validateData() enforces digits only. Leading zeros are also lost in the stored long, so that needs checking too. _countryIndex must be a valid index. A test should cover both branches: an email still sends with -1, and a number sends with the chosen country code and is stored.